Two comments in AdListenerDelegate's load-success handling refer to provider fields that no longer exist under those names. Readers following them look for `interstitialAd` and `splashAd` on the provider and can't find them. The comments should name the getters the code actually reads.

In `AdListenerDelegate`, the load-success branch for kind 0 reads `provider.getInterstitialAd2()` and then calls `Intrinsics.checkNotNull`. The comment above it still says `provider.interstitialAd` must be set. The splash branch reads `provider.getAppOpenAd()`, but its comment refers to `provider.splashAd`. Both comments state a real precondition: the provider field must be non-null when the load completes, or the check throws. The field names in them are out of date, so someone checking the precondition goes looking for the wrong property.

I only correct the names to `interstitialAd2` and `appOpenAd` so they match the getters in use. I leave the wording about replacing an earlier shower and all runtime behaviour unchanged. I am not renaming the provider properties to match the old comments, because that would touch other callers for a purely documentary fix. No test is affected, since only comments change. Other comments in this file or elsewhere that still use the old names probably deserve a quick search.